The account screen tests hold their own private helpers for showing an SDK screen and handing its result back, for tapping a Compose button by its text, and for pressing the title's close. Billing tests are coming that drive payment screens the same way and need the same steps. Copying the helpers would let the two copies drift apart. The wanted outcome is that these steps live once in the shared test host and both suites use them. Anything a screen starts when its result comes back must still be visible to the test afterwards.

Today `AccountScreensTest.show` launches the intent that the proxy opened with `ActivityScenario.launchActivityForResult` and lets the caller's `play` act on it. It then polls up to 1000 times, sleeping 20 ms and idling each time, until the activity is finishing. It passes the scenario's result to the proxy through `shadowOf(proxy).receiveResult`, then calls `clearNextStartedActivities` on the game, because Robolectric keeps one list of started activities for the whole app. `tap` waits for a node that has both the text and a click action. It then fires the OnClick semantics action directly, since Robolectric lays text out with no size and a real click would miss. `close` clicks the first clickable node, which is the title's close while the title shows no back. None of this is specific to account screens, and a billing suite that opens screens through the proxy needs all three.

I am moving them into `SdkHost`, next to `proxied`, which already builds the proxy and the screen intent these helpers consume. `show` takes the game activity as a parameter, and `tap` and `close` take the `ComposeTestRule`. `AccountScreensTest` keeps its short private names and forwards to them, so its test bodies stay as they are. I could have made a base test class, but the project already gathers its test host plumbing in an object, so I am following that. The now-unused Compose imports come out of the account test.

One ordering change matters. The old code cleared the started-activity list after delivering the result. If handing the result to the proxy makes the SDK start something, such as a follow-up screen or a market page, clearing afterwards would wipe exactly what the next step of the test wants to see. So the shared `show` clears first and then calls `receiveResult`, and I note that in the comment. For the account flows this should make no difference, but I need to check that none of them relied on the list being empty after the result. Web-based screens also need their `WebView` found, so a small helper that walks the decor view's children and takes the single `WebView` belongs in the same place.

The existing account tests should keep passing unchanged, which shows the move kept the behaviour. The billing tests should cover a result that starts another activity and check that this activity can still be found afterwards, which is what the reordering is for.